The sliding-row puzzle board is hard to maintain because its names say the opposite of what the code does. The drag direction constants are inverted: when the finger moves up, the code reports "down", and when it moves left, it reports "right". A comment has to warn readers about this. Several inherited fields and helpers are also misnamed. For example, `selectedIndex` actually holds the game code, `finished` is not about completion, and the edge-redraw call reads like a fresh cut. The names should match what the finger and the code do, with no change in gameplay, shuffling or move counting.

Today the board defines DIR_DOWN as 1, DIR_UP as 2, DIR_RIGHT as 3 and DIR_LEFT as 4. `directionOf` returns DIR_DOWN when `startY > y`, meaning the finger moved up, and DIR_RIGHT when `startX > x`, meaning it moved left. The move handler flips `dragDirection` the same way. `slideLine` then treats DIR_DOWN as "swap i with i+1 from the top", which rotates a,b,c into b,c,a and visibly moves the column up. Everything is internally consistent, but every name is the mirror of what happens on screen. The comment on `dragDirection` exists only to explain that inversion.

I want the names to follow the finger. The straightforward approach would be to swap the labels at each use site and leave the constant values alone. That would silently change the shuffle, though. It draws `random.nextInt(3) + 1`, so it only ever uses values 1 to 3, which today are two vertical rotations and one horizontal one. If 1 stopped meaning "rotate up" or 3 stopped meaning "rotate row left", the scramble would change character.

So I reassign the values along with the names: DIR_UP becomes 1, DIR_DOWN 2, DIR_LEFT 3 and DIR_RIGHT 4. Each integer keeps the same physical operation. Value 1 still runs the top-down swap loop, 2 the bottom-up loop, 3 the left-to-right row loop and 4 the right-to-left one. Then I rename each case in `slideLine`, each return in `directionOf`, each assignment in the move handler, and each of the four `slideLine` calls made when a tile wraps past the top, bottom, left or right edge. Every one of those needs the opposite label for the same value. The comments on `dragDirection`, the shuffle and `slideLine` get rewritten to match: DIR_UP and DIR_LEFT give b,c,a, and DIR_DOWN and DIR_RIGHT give c,a,b.

Some checks stay correct without edits. The test for `dragDirection == DIR_UP || dragDirection == DIR_DOWN` and its horizontal counterpart are symmetric, so they still hold. The constants are private, so nothing outside this class should depend on their values. Whether `dragDirection` is ever saved or restored still needs a look; if it is, keeping the values tied to the same operations protects saved data anyway. The wrap-around branches reset `downX` and `downY` exactly as before, and `incrementMoves` still counts every release that began on a tile.

The same cleanup touches names shared with the base view and its sibling boards. The fields `selectedIndex` and `finished` get names that say they hold the game code and whether pieces start scattered. The `pieceCutter.cut` call made after `updateEdges` is renamed to say it redraws edges. The other boards change in step: the lock flag becomes an edge-hint flag, `onPrepare` becomes an edge-hint toggle, and `settings.timeLimit` is renamed to say it is a snap distance. Every subclass, plus wherever these members are declared and read, has to be updated together or the build breaks. While I'm here, I'll also drop the stray double semicolons in the overflow drawing code.

Tests should pin down behaviour rather than names. A finger moving up must yield the upward direction from `directionOf`, and `slideLine` with it must turn a column a,b,c into b,c,a. A finger moving left must give the left direction and rotate the row the same way. The downward and rightward directions must give c,a,b. With a fixed random seed, the shuffled layout should be identical to what the current code produces. The move count after a drag should also be unchanged.